The generator tests for the JS, Objective-C and Java tool paths each carry their own copy of the same boilerplate. Each one saves and restores the Environment mode around the class, builds a container from a REST example file, runs the tool generator into a temp folder, and reads the output back as UTF-8. The copies are already drifting: the JS test has its own generate helper, the others inline it. I want one shared piece that every generator test uses, so new language tests are short. When an expected output file is missing, the failure should say which path was not written instead of throwing a bare I/O error.

Today each test class has a static mode field filled in @BeforeClass from Environment.getInstance().getMode() and put back in @AfterClass. A comment in RestExampleToolTest explains why: the "tool" instance of LangPackTool switches the process to tool mode, and later tests should start from the mode they had. Each class also builds a RestExampleContainerBuilder from ExampleParser output, creates a LangPackGenerator, points it at a temp folder, in the JS test optionally sets targetSdk, and calls generate with a language name. Each class keeps a private read helper on top of Files.readAllBytes.

The mode save and restore fits JUnit's ExternalResource used as a @ClassRule. Its before and after run around the whole class, the same as the old @BeforeClass and @AfterClass pair, so behaviour does not change. I could use a base class instead, but a rule composes better and leaves the classes free to extend other things. The same class can hold static generate and read helpers that tests import statically. The generate helper takes the output folder, the controller name, the example URL, the language and a nullable SDK. A null SDK skips targetSdk, which matches the JS helper's null check. Example URLs stay resolved by each caller through getClass().getResource, because the JS test uses an absolute path into the builder.rest package while the others use names relative to their own package.

In read, I check first that the file exists and is a regular file, and fail with a message naming the path. That reports an ungenerated file clearly rather than as a NoSuchFileException. Since read only calls Files.readAllBytes, it can throw IOException instead of Exception. I also want a small assertHas helper that checks several expected lines at once and prints the full text on failure, for later tests.

Then JsGeneratorTest, ObjectiveCGeneratorTest and RestExampleToolTest each declare the class rule, drop their own lifecycle methods and helpers, and trim their imports. RestExampleToolTest still builds its own HttpServer and uses StandardCharsets, so that import stays. The assertions themselves do not change. What they must keep covering: the lite JS target writes per-bean and per-controller files and no models.js, Objective-C keeps JSON names, and the Java tool output for the pets examples.